The GraphQL response mappers in app.graphql, ForumPostMapper among them, are typed against opaque single-letter types: a reader class whose methods are just a and h, and a function base class and interface with unclear names. Nobody can tell what these mappers do or how they link to the Apollo reader API and Kotlin function types. They should read as ordinary Apollo response-reading code, with behaviour unchanged.

ForumPostMapper is a singleton whose invoke casts its argument to ec.p_2. It reads the __typename string through a on AssignChallengeCoachMutation.ChallengeCoachAssignment.FIELDS[0], then reads a fragment through h with ForumVideoViewHolder.INSTANCE. Both results are null-checked through p3.e_2.d. It returns a ChallengeCoachAssignment that wraps the CoachFragment in Fragments. The class extends nr.n_2 and implements mr.l_2. From how they are used, these are probably the Kotlin Lambda base and Function1, and ec.p_2 is probably Apollo's ResponseReader, with a as readString and h as readFragment. I plan to switch to the real types: com.apollographql.apollo.api.internal.ResponseReader, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Adding my own wrappers or aliases would keep a second naming layer in place when the library types already exist.

The same pattern runs through the sibling readers: ExerciseItemMapper, FragmentHolderReader, FragmentReader3, NodeReader2, ForumPostDataMapper, ImageReadFunction and probably more. They all need the same treatment together, or some classes end up typed against the new types and some against the old. I leave the p3.e_2 checks, the field arrays and the casts alone, so the nulls and exceptions stay exactly as they are now. A test should feed a fake ResponseReader that returns a typename and a CoachFragment, and check that the resulting ChallengeCoachAssignment holds both.